Several classes still log through com.bytedance.ee.log.Logger2, while we want everything to go through com.bytedance.ee.log.Logger. Among them are the DLP permission checker, the permission error handler, the bitable recommend and toolbox code, the document fragment, and the dialog and drawer helpers. Having two logging entry points side by side is confusing, and it keeps the older one alive. Every one of these call sites should log through Logger with the same tags, messages and levels as today. The log output and the permission behaviour must not change.

In the DLP permission checker, Logger2 is imported and used at every logging point. That covers the UI-action handler that returns early for allowed responses, and the debug line in its else branch. It also covers buildDlpParam, where the token is passed through JsonUtils.mask before logging, the 0 case of the deny-type mapping, and the onDlpCheckState callback. The permission error handler, ExposureReporter, DocumentFragment, DrawerControllerDecorator, DialogLifecycleHelper, CommonMoreItem, BitableRecommendAdapter and BitableToolboxPlugin follow the same pattern. The need is not a bug. These call sites simply use the logger we are moving away from.

I intend a plain swap of the import and the receiver at each call site, so Logger is called directly. I could keep Logger2 as a thin forwarder or add an alias, but that leaves two names in circulation, which is exactly what this work is meant to end. Editing each call site is mechanical, and the result is easy to review. The tag constants and the message strings stay exactly as they are. The JsonUtils.mask wrapping of the token in buildDlpParam also stays in place, so what reaches the log does not change.

The main risk is API shape. The call sites use several method names on Logger2: info, debug, warn and error in long form, plus w and d in short form. One call, in the permission error handler's catch block, passes a Throwable rather than a string. Before relying on a direct swap, I need to confirm that Logger exposes every one of these with compatible signatures. That is especially true for error with a throwable argument and for the short aliases. If any is missing, the build will fail at that site, or an overload could resolve differently. Other files beyond these also reference Logger2, so the sweep must cover the whole project and not only these classes. Whether Logger2 itself can then be deleted still needs a check for remaining users.

No logic changes, so the existing tests for the permission checker and the error handler should pass unchanged. A useful check is that the project compiles and that no reference to Logger2 remains in the migrated modules. If logging is verified anywhere, a test could pin down that the masked token, not the raw one, still appears in the buildDlpParam message. It could also confirm that the error handler still falls back to its fallback response when getErrorCode throws.